Some tests need the backend running on a slightly changed seed. One history test already does this by copying stubs/seed.json with a text replacement and restarting the backend. A new forced-update test needs the same thing. Tests also need to fire the list's "came to rest" event without first jumping to a position, so they can check a load-more request is asked for only once. Both should be shared helpers in the test base.

Right now HomeTest's history paging test reads stubs/seed.json as UTF-8 and applies a string replace. It writes the result to a temp file marked deleteOnExit, stops the backend and calls startBackend on the file. MainTabsTest now needs the same steps to flip verForceUpdate, so I'm moving them into JobTestBase as a protected reseed(text, replacement) that throws IOException. HomeTest then drops its own copy and its File, StandardCharsets and Files imports, and the base class gains the nio imports. A plain text replace is enough here. Parsing the JSON would be more work and wouldn't help, since the callers only patch one known fragment each.

restAt today does setSelection, settle, then digs mOnScrollListener out of AbsListView by reflection, calls onScrollStateChanged with SCROLL_STATE_IDLE, and settles again. ItemsTest wants to send that idle event twice in a row, with no settle between, before the next page arrives. It then checks that only one extra request to distributor.shopitemdisplay.find goes out and that the footer row is visible. So I'm splitting the reflection call into a static rest(ListView). restAt keeps its behaviour by calling rest and then settle. rest itself doesn't settle, so the caller decides when pending work runs.